In ScarAdapter, the interstitial and rewarded load paths look up adapter info through a raw Map cast followed by a cast to ScarAdapterInfo. This is noisy and skips compile-time type checking on the lookup. I'd like both lookups cleaned up to read the typed storage directly. Behaviour must stay exactly the same, including passing null when an ad unit id is unknown.

Right now loadInterstitialAd and loadRewardedAd both cast adapterStorage.adapters to a raw Map, call get with request.adUnitId, and cast the result back to ScarAdapterInfo. The raw cast throws away whatever generic type the field carries, so the compiler can't check that the stored value really is a ScarAdapterInfo. The only thing java.util.Map is imported for is that cast. I'll call get on the field directly and assign the result to ScarAdapterInfo adInfo. Once both call sites stop using it, I'll drop the Map import. I still need to check that adapters is declared as a parameterised map whose values are ScarAdapterInfo. If it isn't, the direct assignment won't compile and the declaration has to change with it.

I'm not reaching for getOrDefault or a small helper that supplies a fallback. The comment on the interstitial path says an unknown ad unit id yields a null adInfo that goes to the loader unchanged, and the rewarded path is keyed the same way. A plain get keeps that null, and it doesn't throw on a missing key. ScarInterstitialLoader and ScarRewardedLoader get the same arguments as before, and the loading still happens later through ScarExecutor. A test should check, for both ad types, that a known ad unit id hands the stored instance to the loader and an unknown one hands over null.